In the team list, the "team detail" text is written into each row's title instead of its detail link. Every row's real title shows the detail label, while the detail link on the first row goes unlabelled. The detail label should land on the detail link only, leaving titles untouched.

In the adapter's convert for MyTeamSubBean rows, the code sets AppTools.getTemplateBean().TEAM_DETAIL as the text of R.id.tvTitle. Right after, it toggles the visibility of R.id.tvDetail so that only layout position 0 shows it. The comment next to it says the detail link should appear once per tab. The label and the visibility are clearly meant for the same view, but the text goes to the title view by mistake. So every row's title reads as the detail label, and tvDetail keeps whatever default text item_team gives it.

The fix is to point setText at R.id.tvDetail. I'm not adding a separate title binding here. If tvTitle is supposed to show item data, that is probably set somewhere else or is still missing, and it needs a check. The visibility rule stays as it is. A test should confirm that the row at position 0 shows TEAM_DETAIL on tvDetail, that later rows hide it, and that no title shows the detail label.